The precondition helpers are named `checkState` and `checkArgument`, but they throw when their flag is true. That is the opposite of what those names usually mean. Readers misread call sites such as `checkState(closed, ...)`, and the code needs explanatory comments to undo the confusion. The helpers should get names that say they fail when the condition holds. Behaviour must stay exactly the same.

Today `Preconditions.checkState(bool, msg)` throws an `IOException` with the message when `bool` is true. `checkArgument(bool)` throws `IllegalArgumentException` when `bool` is true. In this operation class, `getReceivedHeaders`, `sendHeaders`, `openOutputStream` and `openInputStream` all pass `closed` directly. `sendHeaders` passes `!(headers instanceof ObexHeaderSet)`. These are correct, but they only read correctly with the comments that say "throws when its flag is true". The names are the problem, not the logic. I could invert each argument so the usual meaning holds, but that means flipping every condition across many call sites. Each flip risks a mistake, and some sites are subtle, such as `hasAuthResponse` in the client session and the packet length checks. Renaming keeps every condition literally unchanged, so the risk is lower.

So I rename the helpers to `failIf` and `rejectArgumentIf` and update the Javadoc. I also update every caller: the client session, the session notifier, the streams, the GET handler, `Packet`, and the authenticating operation. Other callers probably exist too, and the compiler will flag any I miss. Here I also trim the comments that were only there to explain the inverted sense. Tests should pin down the behaviour: calls after close still throw `IOException` with "operation closed", and a non-`ObexHeaderSet` argument to `sendHeaders` still throws `IllegalArgumentException`.